Three small games misbehave. In the hand game, if you start it and leave the screen before shaking, the phone's buzzing loop keeps running after the screen is gone. It should stop when the screen does. In the dice game, every face from one to six must be able to turn up when a roll ends. The calculator cannot continue from a negative result. After "-2.0", pressing "=" raises an "操作异常" toast, and a new operator cannot follow, because the leading minus sign is read as the subtraction operator. A negative result should work as an ordinary left operand, with no error toast.

In the hand game, start begins a loop that buzzes the vibrator until a shake shows a hand. The existing test covers that, and it checks that buzzing stops after the shake. It never covers leaving the screen before a shake. The loop probably runs on its own thread inside CaiquanActivity and is only told to stop when a hand is shown, so destroying the activity leaves it alive. The activity-side fix will stop the loop in the teardown path. To test it I need the ActivityController rather than just the activity, so I can call destroy. Watching the vibrator alone would be weak, because a silent but still-running loop would pass. Instead, after sleeping past a buzz interval, I scan every live thread's stack for a frame whose class name starts with CaiquanActivity's name. That prefix also catches its inner and lambda classes.

For the dice, the existing test only checks that the count stays between one and five and that the right number of dice show. It never checks which faces appear, so a random bound that skips a face would go unnoticed. Driving full rolls through the UI would mean waiting on the roll animation. The roll ends in a private showResult(int), so I call that through reflection with five dice, twenty times, and collect the art of all five dice views. Seeing all six faces across a hundred dice pins down the fix, and the chance that a correct roll misses a face by luck is negligible. Reflection means the test method declares Exception instead of InterruptedException.

In the calculator, the subtraction branch and the decimal-point branch both test whether the text contains "-" at all. For "-2.0" that is true, so "=" tries to split at the minus, finds an empty left part, and shows the error toast. A trailing "-" is handled by deleting every minus, which would also strip the sign. A later "+" never reaches its own branch because the minus check comes first. The fix ignores the first character when looking for the operator, splits at the last "-", and removes only the final character when the text ends in "-". The decimal check looks only past the last minus.

The calculator test currently asserts the toast on "=" after "-2.0". That assertion must go, because the behaviour it describes is exactly what is wrong. I continue from "-2.0" instead. "-+" should leave "-2.0+", so the operator is replaced rather than doubled. "3." gives "-2.0+3.", and "5=" gives "1.5". Then "-2=-1=" gives "-1.5", which covers subtracting from a negative left operand. "+2%" gives "0.005".

Finally, I assert that no toast appeared anywhere in the calculator sequence. The hand-game and dice fixes themselves are in their activity classes and still need a look. The tests only state the outcomes those fixes must produce.